When the main screen starts, several things that should happen never do. The splash image stays on screen after the splash ends. The daily notice popup never opens. Answers to the permission request and results from the settings screen are thrown away. An incoming dynamic link is only logged and never opened. The recent-product footer is decided by a local lambda instead of the shared main-screen handling.

After the splash, the image should go and the menus should load. The notice popup should then open unless it was closed for today. Permission results, settings results and dynamic links should all be acted on. Without this, first-run prompts and deep links are lost.

Right now `onCreate` makes `binding.badgeIcon` visible and nothing hides it again. `loadInitialData` only launches `viewModel.loadTabAndEventData`, so once the splash finishes the image stays and no popup is offered. Both permission launchers are registered with empty callbacks. No launcher is registered for `viewModel.settingActivityResultLauncher`. In `onCreate` and in the second dynamic-link block, the `getDynamicLink` success listener only logs `linkData`. The recent-product thumbnail result is handled by an inline lambda inside `MainActivity`.

The cause is that these paths were never connected to the screen's existing dispatchers. The activity already routes work through indexed handlers such as `MainCallback(this, 18)` and `MainActivityResultHandler(viewModel, this, 4)`. I'll follow that pattern. The settings result goes to `MainActivityResultHandler` case 2. The two permission launchers go to `ConfigListener` cases 0 and 1. The dynamic-link successes go to `MainCallback` cases 0 and 3, and the thumbnail goes to case 7.

Writing more inline lambdas would be the obvious alternative. I'm not doing that because `MainViewModel.loadThumbnail` now takes a `MainCallback` and hands it to `loadThumbnailTask`, so a lambda no longer fits that signature. Keeping one dispatch style also keeps the activity thin. Before I rely on these cases, I still need to confirm three things. Case 7 must reproduce what the lambda did: show `recentProductButton` and hide `homeButton` for a non-empty image, otherwise call `showFooterFallback`. Cases 0 and 3 must actually open the link. The `ConfigListener` cases must handle a denied permission.

In `loadInitialData` I'll hide `badgeIcon` first, then call `showPopup()` after `loadTabAndEventData` returns. The popup then comes after the menus are in place. That matters because `loadTabAndEventData` now stores `mainItems` before the menu callback runs, so anything reading the menu list sees it. Whether the popup stays shut for the rest of the day probably depends on `showPopup` checking the saved `POP_UP_DATE`; I should verify that rather than assume it. I also want to check whether every route into `loadInitialData` really follows the end of the splash. Another edge case is a launch with no dynamic link, where the success callback may receive null; cases 0 and 3 need to tolerate that.

Tests should start the activity with and without `POP_UP_DATE` set to today. With it set, no notice popup should appear; without it, the popup should appear after the splash. `badgeIcon` should be gone once the splash is done. A first start should show the tutorial and the push-consent dialog, and a later start should skip both. An intent carrying dynamic-link data should lead to the linked screen. The recent-product footer should switch according to whether a thumbnail comes back. Permission grants and denials should reach their listeners, and a settings-screen result should be handled.